The core player class is hard to read because of misspellings and leftover clutter. The FOBIS URL field is spelled so that it reads as "FOBISRL". The time-zone variable is spelled "devTimZone". The getters copy a field into a pointless local variable. The exception variables are numbered e2, e3 and e4. The advertising-ID task is started with an explicit empty array. I want these spots cleaned up so the code says what it means and is easier to maintain, and I want no change at all to behaviour, return values or the JSON that callers receive.

The class holds several pieces of in-memory state: the FOBIS URL, the PID and the title ID. Each getter returns the field if it is non-null and otherwise falls back to the matching Load method, which returns "" when nothing was saved. Today every getter first copies the static field into a local named str and then tests that local. The URL field is declared as Log_FOBISRL, a misspelling that makes searches for "FOBISURL" miss it. None of this is a bug, but the names and the indirection hide intent.

For the getters, I am weighing keeping the local against reading the field directly. The local guarantees a single read. Reading PID, TitleID or Log_FOBISURL twice could in theory return null if another thread set the field to null between the check and the return. I still need to check whether any setter or reset path ever assigns null. If the setters only store the passed-in value, a null caller could make that possible, so I will look at SetFOBISURL and the other setters before settling. If nothing writes null, the direct form reads better and behaves the same. The field is private, so renaming it to Log_FOBISURL only requires updating its uses inside this class, the setter most likely among them. The compiler will catch any I miss.

In the advertising-ID AsyncTask, the catch clauses for the repairable exception, IOException and NullPointerException number their variables e2, e3 and e4. Each catch parameter is scoped to its own block, so they can all be named e, matching the first clause. The returned "error  :: " strings must keep their exact text, double space included, because onPostExecute routes on that prefix. The task is launched with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so behaviour is unchanged.

In GetLocalTimeZone, I rename devTimZone to devTimeZone throughout. The computation stays as it is: the raw offset divided by 60000, the "ZZZZZ" formatted display name, the "standardDisplayName" from getDisplayName(false, TimeZone.LONG), and the JSON keys "id", "baseUtcOffset", "displayName" and "standardDisplayName". The same kind of tidying belongs in neighbouring classes. The web view client's constructor parameter is named EpochWebViewLayout, identical to its type. The favicon parameter there is misspelled, the emulator-detection flag in the activity is called rooted, and getSystemProp builds explicit arrays for varargs reflection calls. I keep all of those to renames and varargs simplification as well.

Because this is meant to preserve behaviour, the tests should pin current outputs. Each getter should return the in-memory value once set and fall back to the stored value, or "", when the field is null. The time-zone JSON should keep the same keys and values for a fixed default zone. The advertising-ID callback should still tell errors from success using the "error  :: " prefix. A clean compile also confirms that no reference to the old field name is left.